Update downloads fail whenever the server sends a relative download link and the configured portal URL does not use https: the link is rejected as not using https. Relative links should resolve against the portal host and download, while absolute links from the server must still use https.

Right now `downloadUpdate` takes `download.url`. If it starts with "/", it prefixes `BuildConfig.TSP_PORTAL_URL`, then runs the https scheme check on the combined result. That check therefore tests the scheme of the build-configured portal URL rather than anything the server chose. With a portal URL that is not https, every relative link logs "Update link does not use https." and returns -1L. The check is only meant for links the server supplies in full, so I move it into an else branch of the relative-link test. Relative links then use the portal URL's scheme unchanged, and only absolute links are checked against "https", ignoring case. I build `updateUri` after that branch, so both paths create the request from the same value.

A test should cover four cases. A relative link with a non-https portal URL should reach the request. An absolute "http" link should still return -1L. Mixed-case "HTTPS" should pass. A null url should still return -1L. One unclear case is a link starting with "//": it counts as relative and gets the portal prefix. That is probably fine, but it is worth keeping in mind.